The filter bar on the player ranking screen draws its chips with a chip component that belongs only to the player ranking feature. These are the "clear all" chip and the chips for each selected position and team. Other screens already use the shared chip from the core UI button library, so this bar looks and behaves a little differently and keeps its own copy of the same idea. The bar should use the shared design-system chip, with no change to clicking, tracking, ordering or labels.

ListOfFilters currently shows a "clear all" chip, then one chip per selected position, then one chip per selected team sorted by name. All of them use PlayerRankingFilterChipComponent. The clear-all chip gets its click from Modifier.clickable on the modifier and passes no selected value. The position and team chips pass selected = true and an onClick lambda. Clear-all tracking is kept separate from the single-chip clearFilterClick path. I want to keep that behaviour exactly and only swap in AnchorChip from the core compose buttons package.

Swapping one for the other is the smallest move. I could instead keep a thin feature wrapper that delegates to AnchorChip, but that would just keep a second name for the same chip. The clear-all chip needs care. It never passed selected, probably because the old component had a default for it. I now pass selected = false explicitly so it doesn't depend on whatever default AnchorChip has, and so it stays visually unselected while the filter chips show as selected. It still gets its click through the modifier. I still need to check that AnchorChip's parameters (modifier, text, selected, onClick) match these call sites and that onClick can be left out. If AnchorChip draws its own clickable surface, it's worth checking that the outer Modifier.clickable still fires.

Once the import is swapped, the old feature chip may have no callers left. I'll look for other usages before deleting it. A screenshot or UI test should check that the clear-all chip renders unselected and the filter chips selected. It should also check that teams still appear sorted by name, and that tapping clear-all calls onClearAllClicked and fires the clear-all tracking.